The tracker upload tests each start their own throwaway HTTP server and pick apart the upload wire format themselves: URL-decoding the form body, Base64-decoding it and gunzipping the "r" batch. This means they never go through the shared local servers that the rest of the suite now uses, and they copy a decoding step that the collector already performs. I want these tests to upload to the shared analytics collector and check what it recorded. They must still cover batching, re-sending a batch whose upload failed, and the traffic source carried on later events.

Today every test in Yi13nUploadTest builds a com.sun.net.httpserver server on an ephemeral port with a /track context. Each request body goes into a LinkedBlockingQueue, and the server answers from a queue of statuses, with 200 once that queue runs out. The events helper then reverses the wire format by hand: it takes the text after "q=", URL-decodes it, slices out the quoted VALUES literal, Base64-decodes that, gunzips it and reads "r". uploaded polls the queue until enough events with the given _E name show up. Every test also needs a try/finally to stop its server.

The shared collector already receives these batches and writes each one as a JSON line under LocalServers.dataDir, in analytics/tracker.jsonl. I will start LocalServers in the @Before, ahead of the B-cookie fetch that releases the tracker. A collected helper will read that file and flatten each line's "r". tracker will take a Properties and fill in appspid. It will set the upload URL from the servers.analytics.url system property only when the caller has not named one. I expect LocalServers.start to publish that property, and Properties.setProperty rejects a null value, so this needs a check. With this in place the hand decoding, the per-test servers and the queues all go away.

Because the collector's file is shared, it keeps events from earlier tests and possibly earlier runs. Fixed names like "article_view" or "first" could match stale lines. So each test gives its event a name with a System.nanoTime() suffix. uploaded becomes a single await over collected(), filtered by name, that succeeds once the count is reached. A missing file reads as an empty list, so awaiting before the first batch arrives is harmless.

The retry test is the awkward one. The old server could answer 503 on demand, but the collector presumably cannot be scripted that way. Instead I point the first upload at a port I bind with ServerSocket(0) and then close, so nothing is listening there. There is a small chance something else grabs that port, which I accept. To know the attempt really happened and failed, I wait for an "Uploader" log entry in ShadowLog whose message ends with "ended with -1". Then I change the URL in the same Properties object to the collector and log a second event, expecting both the second and the first to arrive. This depends on the upload URL being read from that config at upload time rather than copied once when the tracker is created, which I still need to confirm in the uploader.

Other suites move the same way. AnalyticsJobTest switches to ProgramTestRunner and reads the same tracker.jsonl with its own await. The privacy beacon check leaves PrivacyJobsTest and reappears in NativeConsentModuleTest, where LocalServers starts in an earlier init block so it runs before the privacy SDK reads its settings. Nothing in this file needs to change for those.

The tests should pin down the following. Three events logged and flushed reach the collector with "pt" values a, b and c, "t" equal to "ev" and "s" equal to 1197000001. A batch refused because the endpoint was unreachable is delivered later along with the next batch. A traffic source set through BpUpdateTask appears as "tsrc" in a later event's "pp". The traffic-source test keeps its wait until tracker.deferred clears before submitting the update.